In the Dagger component wiring, some factory classes are named after something other than what they build. RepositoryFactory actually produces FaceOcrPresenter, and AppBootstrapperFactory actually produces VersionCheckDeps. Because of this the component carries comments explaining what each factory really builds, and anyone reading or debugging the injection graph has to check each class to learn what it provides. Each factory should be named after the type it builds, following the convention the other presenter factories already use, so the wiring reads correctly without explanatory comments.

In DaggerAppComponent, faceOcrPresenterProvider is assigned from RepositoryFactory.create with a no-op members injector, userManagerProvider, apiServiceProvider and mainSchedulerProvider. versionCheckDepsProvider is assigned from AppBootstrapperFactory.create with contextProvider, apiServiceProvider, appConfigProvider and further providers. Both class docs confirm what these factories produce: one builds a new FaceOcrPresenter on each get() and then applies member injection, the other builds a new VersionCheckDeps on each get(). Only the names are wrong, and the comments above each assignment exist solely to correct them.

Renaming the classes is better than keeping the names and improving the comments. Every neighbouring factory, such as HomePresenterFactory and RecommendPresenterFactory, already follows the pattern of the built type's name plus "Factory", so FaceOcrPresenterFactory and VersionCheckDepsFactory fit in cleanly. The two factory classes move to the new names, along with their private constructors and the `new` inside create(). The component then swaps its imports and calls and drops the two explanatory comments. The create() signatures and argument order stay the same, so providers and scoping are unaffected.

The same mix-up appears in the h5sdk module, where SmsReporterFactory builds H5Presenter. I'm renaming it to H5PresenterFactory and updating DaggerActivityComponent to match. Along the way I'm renaming accountProvider to ocrPresenterProvider and replacing the double-cast fully-qualified noOp calls with MembersInjectors.<T>noOp(). I'll also grep the project for any other references to the old class names. A compile check plus a quick test that the component still provides a FaceOcrPresenter and a VersionCheckDeps covers the behaviour.